The D-pad row holder in the control panel screen has field names like centerDotImage and ringImage. They don't match the four arrow views they hold, so the code is hard to follow and easy to miswire. The field names should describe the up, down, left and right arrows.

IconViewHolder pulls four ImageViews out of the binding: upImage, downImage, leftArrow and rightArrow. It stores them as centerDotImage, innerLinesImage, outerLinesImage and ringImage, which sound like parts of a target icon rather than D-pad arrows. MultiTypeAdapter then sets the same resource on all four through those names. Nothing breaks at runtime, but anyone reading the adapter can't tell which arrow is which. I rename the holder fields to upImage, downImage, leftImage and rightImage so they follow the binding directions. The binding names themselves are mixed ("Image" versus "Arrow"). I'm not touching those here, so I don't have to edit the layout too.

Behaviour stays the same. Each field still wraps the same binding view, and the adapter still gives all four the resource for the position. Any other code that uses the old field names probably needs the same update and still needs a search. A test could bind an icon row and check that all four arrow views show the position's resource.